The nappy leggings tick procedures wrap every literal enchantment level in a redundant int cast: 10 already is an int, yet calls read "(int) 10" or "(int) (10)". The same noise shows up in a few other int arguments, such as an inventory slot index. It clutters code that is copied across many near-identical procedures, and it hides the real logic when those files are read or reviewed. I want these casts dropped throughout, with no change in behaviour.

In this procedure the used-leggings tick handler enchants items in three places. Two are the dropped stack, gemthis, built in the messy and wet branches. The third is the worn itemstack, when EnchantmentHelper.m_44843_ reports level 0 for f_44975_. Each place calls m_41663_ twice, once with f_44965_ and once with f_44975_, and every call passes "(int) 10". The literal is already an int, so the cast does nothing. It reads like generator leftovers, and the engineer who next edits these files has to look past it every time.

I'm taking out only the cast and keeping the literal, so it's a plain 10. The same cleanup goes into the sibling procedures: the girl, netherite, purple and clean-boy variants, where in the purple one it also covers an "(int) 1" slot index passed to set on f_35975_. Other files carry the same pattern and probably need the same sweep. I'm not pulling 10 out into a named constant. That would add a new name spread across many files, and the task is about noise, not about meaning. I'm also leaving the surrounding logic alone: the naming, the isMessy reset, the server-side check on m_5776_ before spawning, and the pickup delay.

Behaviour stays the same because the same int value reaches the same methods. The compiled code should come out the same. The best check is a build, plus a quick in-game run where a used nappy still drops with both enchantments at level 10. The worn stack should get its name and enchantments only while f_44975_ is still at level 0.